The crowdfunding post form crashes when the funding amount field holds text that cannot be parsed as an integer, for example a value too large for an int. Instead of crashing, the form should show an error on the funding field and keep the user there to correct it.

Right now the validation method checks edFundation's text with TextUtils.isEmpty, then parses it with Integer.valueOf to test for zero and for values below 10000. Integer.valueOf throws NumberFormatException on anything it can't parse. That includes numbers outside int range, which a numeric field can still hold, and possibly pasted text, depending on the field's input type, which still needs a look. Nothing catches the exception, so the app crashes.

I'll keep the existing checks, messages and order, and wrap the whole funding branch in a try/catch for NumberFormatException. The catch sets "Fundation must be a valid number" on inpFundation, requests focus and falls through to return false. The empty string never gets parsed because the || short-circuits. I considered parsing once into a local variable, but wrapping the existing code keeps the change small. Tests should cover empty input, 0, 9999, 10000, and an oversized value that now gives an error instead of a crash.